The publish button on the advertisement-release screen, and the re-push action on the release-details screen, open the generic EditActivity. They should open the LED advertisement editor (LedEditActivity), still passing SampleName and, from the details screen, the "adverValue" advertisement and the rejection reason.

Today ReleaseAdvertisementActivity's release_fabu click listener builds an Intent to EditActivity and attaches SampleName. SampleName stays "" unless the caller passes a non-empty one. ReleaseDetailsActivity does the same when re-pushing. It attaches "adverValue" only when deteils was built, and RejectedReason when it is non-empty. These screens are the LED advertising flow, so the editor they launch should be LedEditActivity. I am changing only the target class in both launch sites. The extras stay as they are, so LedEditActivity has to read SampleName, "adverValue" and the rejection reason under the same keys EditActivity used. That still needs a look, along with its registration in the manifest.

I could instead branch inside EditActivity on some flag, but pointing the callers at the dedicated editor is simpler and keeps the two editors apart. The comments naming EditActivity in both files also change. That includes the one about deteils staying null when SpreadLevel or a date fails to parse, which means no "adverValue" extra. A test should pin three things. Tapping release_fabu starts LedEditActivity with SampleName. Re-push starts LedEditActivity and includes "adverValue" only when deteils is non-null. The empty-SampleName default still passes through.